The picture viewer screen no longer builds against the shared base activity, user helper and image loader that the rest of the app now uses. It still points at the old account helper and the old image loader. It also marks some lifecycle methods as overriding base-class methods that the new base may not declare. Other screens are moving to the shared libraries, and this one has to follow. Behaviour must stay the same: login is still required to view or save originals, cached files still save directly, and a pending save is still cancelled when the screen is destroyed.

ViewPictureActivity2 extends the shared BaseActivity, but it still calls `AccountManager.isLogin` from the old account helper package. It also uses the universal `ImageLoader.getInstance()` for two jobs: the cache lookup in `isCached` and `saveCurrentImage`, and the download in `downloadAndSave`. It annotates `initListener`, `loadData` and `initView` with `@Override` and declares `onDestroy` as protected. The other activities moving to the shared stack are getting the same treatment. DetailActivity, CircleSmoothActivity and EditInfoActivity switch to `UserManager` and `XImageLoader`, and drop `@Override` on init hooks that the base probably no longer declares. DetailActivity also widens `onDestroy` to public. I read that as the shared BaseActivity declaring `onDestroy` public, so a protected override would reduce visibility and fail to compile.

The fix here is a straight swap, not a rewrite. The login gate moves to `UserManager.isLogin(ViewPictureActivity2.this)` at both points: the "view original" click handler and `saveCurrentImage`. The cache lookups and the download go through `XImageLoader.getInstance()` with the same `f().a(path)` and `a(url, …, listener)` calls. I keep the existing call shapes because `isCached` and the direct-save branch must use the same cache lookup. The comment in `saveCurrentImage` depends on that: the file is non-null after `isCached` returns true. If I rewrote one of them against a different cache API, that guarantee could quietly break. I still need to confirm that `XImageLoader` really exposes `f()` returning a disk-cache-like object with `a(String)`. I also need to confirm that its `a(...)` overload still accepts the universal-loader `assist.c`, `b.b.c` and `core.d.a` types this file keeps referencing. If it does not, the listener and its casts need adapting too.

Removing `@Override` from `initListener`, `loadData` and `initView` fixes the compile error. It also leaves an open question about who calls them. If the new BaseActivity no longer drives these hooks from its own `onCreate`, the methods become dead code. In that case the save and check buttons would get no listeners, the request would never fire, and the loading dialog that `initView` creates would stay null. I need to look at how the shared base dispatches initialization. If it no longer calls these hooks, this activity's `onCreate` has to call them itself, in the same order as before. The order matters because `saveToFile` checks `isShowing` on the dialog, and `initView` exists to make sure that dialog is never null.

Changing `onDestroy` to public keeps the body as it is. It calls `super.onDestroy()` and then cancels `saveTask` if one exists. No behaviour changes, only visibility, so a half-finished save is still cancelled when the screen closes.

A few edge cases should come through unchanged. A logged-out user who taps the check button still goes down the else branch and does not hide the button. Saving still requires both login and `originPic.isDownload()`. An empty or null `getMultis()` list still returns early before indexing by `currentPosition`. The new user helper has to report login the same way the old one did; otherwise the gates behave differently. That is worth a quick look at `UserManager.isLogin`.

For tests, the first requirement is that the activity compiles against the shared base with public `onDestroy`. After that I want coverage on these paths:
- The init hooks actually run on creation: listeners attached, data requested, and the dialog non-null.
- A logged-out tap on view-original or save does not load or save anything.
- A logged-in save of a cached path hands `saveToFile` a non-null file taken from the same cache that `isCached` checked.
- An uncached path goes through the save dialog.
- Destroying the activity mid-save cancels the task.